The face-capture class copies its constructor's purpose argument into a second private field, and a comment above it gives a misleading reason for doing so. The duplicate adds noise without benefit. The purpose should be stored once, and the cached photo path and behaviour should stay exactly as they are.

Right now FaceCamera accepts purpose as a plain constructor parameter. It then copies that value into a private field named purposeName. The imageFile getter uses purposeName to build the cache path check-in-photos/<purpose>.jpg under activity.cacheDir. The comment on purposeName says the field exists because the getter rebuilds the path on every access. That doesn't justify a second field: the getter rebuilds the File each time whichever field it reads, and the copy only happens because the parameter wasn't declared as a property. The simplest fix is to make purpose a private val in the constructor, have imageFile read it directly, and delete purposeName along with its comment.

This doesn't change behaviour. The path string is the same as before. Instances that share a purpose still resolve to the same file, and the getter still recomputes on every access. I should check that nothing else in the class still refers to purposeName. Other files are getting similar cleanups of one-use aliases. A test only needs to pin down that the captured image for a given purpose lands at the same cache path.